The owning class's update-log views now follow the m-prefixed field naming convention, so the collapse/expand listener for the update summary no longer compiles. The toggle must keep working exactly as before against the renamed fields. Otherwise the build breaks.

Right now SummaryToggleListener's onClick checks whether owner.updateLogText has no ellipsize set. If it has none, the listener collapses the text to four lines with an END ellipsis and shows expand_icon on owner.updateLogExpandIcon. Otherwise it restores Integer.MAX_VALUE lines, clears the ellipsis and shows collapse_icon. The owner's fields are being renamed to mUpdateLogText and mUpdateLogExpandIcon, so these references have to follow. The simplest fix is to point every access at the new names. Adding getters would be a larger API change than the rename calls for.

The sibling DescriptionToggleListener is getting the same treatment for mDetailText and mDetailExpandIcon. I should probably still search for any remaining uses of the old names elsewhere. The logic stays identical: same null check, same line counts, same drawables. A test should confirm that repeated clicks flip between the four-line ellipsized state and the fully expanded one, with the icon swapping each time.